The shared session object stores its values under names that say nothing about what they hold. The BEARER token lives in a field called "title", the site's base URL in "address", the PHP session id in "category", and the dynamic page path in "username". Anyone reading the web view screens has to guess what each value really is, and mix-ups are easy. Name every session accessor after its real meaning, update each caller and test to match, and keep the app's behaviour exactly as it is.

This basket screen reads two values from the session. It calls session.getAddress() to build the cookie key, to log whether a PHPSESSID cookie exists, and to load "/custom/basket". It calls session.getTitle() for the BEARER cookie and for the "Bearer " header sent to getBasketCount. The values are correct but the names are misleading. "title" holds the auth token and "address" holds the site URL. The cause is the AppState field naming. I am renaming the fields there, title to authToken and address to siteUrl, with category becoming sessionId and username becoming menuUrl. Each getter follows its field, so every caller has to move with it.

I am only renaming and not reworking this code. The scheme-stripping block, the cookie clearing and the load order stay as they are, and I only swap the accessor. The replaceAll calls still drop every "http://" or "https://" in the string. An address with neither scheme still leaves homeUrl as the empty string it starts as. I could pull the repeated scheme stripping into a helper, since the ticket and dynamic web views copy it. That would widen a pure rename into a behaviour risk, though, so I am leaving it.

Besides this screen, the ticket reservation web view, the dynamic web view (which also builds the PHPSESSID download cookie from the session id), the menu test and other AppState users all need updating. The remaining call sites still need a look. Compilation will catch any getter I miss, since the old names go away. The menu test should pin down two things. The loaded URL should be siteUrl plus the page path, and the cookie for that URL should be exactly "BEARER=" plus getAuthToken(). That shows the rename kept the same data flowing.